The chat screen has fallen out of step with the shared helper code it uses. The toast, number-parsing, size-formatting, view-position, image-cache, bitmap-decoding, chat-history and club-navigation helpers have been renamed, regrouped or given new signatures, and the bitmap utilities now live in a different package. As a result the chat activity no longer builds. It needs to work against the current helpers with the same behaviour: the same messages, the same unread-range loading, the same chat background scaling, avatar and animation images, and the same navigation to a club's page.

The chat activity calls helpers all over the place. Storage and permission warnings go through DateTimeUtils.toast, toastRes, toastShort and toastLong, with resource strings fetched through getAppResources. Message ids and payloads are parsed with FormatUtils.toInt and toLong, and file sizes are formatted with formatSize. The unread runnable loads rows with ChatDao.queryUnread. The menu popup is placed using getViewTop. Images come from ImageCache.cache, getBitmap and load, and the chat background is decoded through BitmapUtils from the app.imageload package. The shared layer has moved on from every one of these names, so this file has to follow. The other classes I am touching already use parseInt and encodeBase64String, and ImageCache.getLocalBitmapWithKey and loadCover stand in for the old ImageLoader.

Each call is a rename plus, in a few places, a new argument shape. The plain toasts become showToastText, resource toasts become showToastResource, and the short resource toast becomes showToastResourceShort. The one toastLong, used for the failed translation text, becomes showErrorToast. Where the old code took a string from getAppResources, I now read it from getCurrentContext().getResources(), which gives the same string. toInt and toLong become parseInt and parseLong, and formatSize becomes formatByteSize with the same two arguments. queryUnread becomes loadChatBetween, keeping gfId, the first item's id, readMarkPosition and group in the same order. openClubInfo becomes openClubInformation, getViewTop becomes getViewY, and the cache map is now ImageCache.bitmapCache.

Three calls change shape, not just name, and need care. First, BitmapUtils now comes from the imaging package, and its decode is replaced by decodeFileScaled, which takes the target width before the second limit. The old decode(path, 0, imageWidth) therefore becomes decodeFileScaled(path, imageWidth, 0). Swapping the order without thinking would leave the background unscaled or scaled wrongly. Second, ImageCache.load(context, view, url, w, h) becomes displayImage(view, url, w, h) with no context. Third, getBitmap(context, icon, key) becomes getLocalBitmapWithKey with null as its first argument. VoteActivity passes its imageUrls there, so I still need to confirm that null is accepted on that path and that the icon resource id is still honoured.

One smaller cleanup rides along. The result-file branch casts getParcelableArrayListExtra("file") to ArrayList<ImageBean> only to compare it with null. I replace the cast with an explicit type argument on the call. This changes nothing at runtime. I am not restructuring the duplicated storage-check branches or the handler switch. I could fold the repeated space and permission toasts into one method, but that would mix behaviour work into a compile fix.

Other callers of the old helper names across the project presumably need the same treatment. EvaluateApi and VoteActivity are being updated the same way, and any remaining references to toast, toInt or app.imageload.BitmapUtils still need a search before the build is clean. I should also check that the new toast names show text for the same duration as before. This matters most for showErrorToast, since it replaces the long toast.

A test should pin down a few behaviours. Loading unread messages must fetch the range between the first item's id and the read mark. The chat background must decode at imageWidth, not at zero width. The translation-failure and no-more-chat messages must still appear. Tapping the title of a non-mall club chat must still open the club information page with gfId, name, project id, project name and 20. A quick check that a forwarded file's size string matches the old formatting would also catch a mismatch in formatByteSize.